The settings tests reach several screens through internal view ids. The nickname row is tapped as `playerLayout_2` and privacy and about through their layout ids, which says nothing about which row a user actually presses. Several paths a user can walk also have no coverage: the Contact us page under About, the mall's explanation with its Points tab, and closing the newcomer bind-phone award dialog while its code countdown is running. I want the tests to tap by visible label, to cover these paths, and to confirm that a closed dialog's countdown does not fire or throw later.

Today `editedNicknameIsSavedAndShown` opens personal info and then taps `playerLayout_2` to reach the name screen. `privacySwitchAboutAndFeedbackWithLog` taps `user_set_privacy_rl` and `rlAbout`. These ids are opaque: `playerLayout_2` could be any row, and the test would keep passing if the rows were reordered so that the id pointed somewhere else. Tapping "Nickname", "Privacy" and "About" by their visible text ties each step to what the user sees. The runner probably already resolves a tap target by label as well as by id, because this suite already taps `100002` to pick an account. I still need to check that text matching finds "Nickname" and "Contact us" on those screens without hitting another view first.

One path is missing from the privacy and about test. About is opened and closed, but its Contact us entry is never followed. I add "tap Contact us" and then assert two things in order. The output must contain a tap on `RelativeLayout #playerLayout_connectUs`, and after that point it must show `XWebViewActivity` starting. This proves the label leads to the expected row and that the row opens the web view. It also means the script needs one more back, so that the following back presses still return to the Me page before `llFeedback` is tapped.

The bind-phone test currently sends a held number and gets the "already bound" toast. It then types a free number into the same open dialog, sends, and cancels. That never exercises cancelling while the first dialog is open, and it never checks what the countdown does after the dialog closes. A countdown that keeps running after dismissal and calls `resetBtn` on a dead dialog would probably throw about a minute later. So the new script cancels right after the refused number and reopens the dialog from `tvAwardBindPhone`. The country code has to be retyped because the dialog is new. It then sends the free number, checks that `msnBtn` shows the countdown text and is disabled, and cancels again.

To catch a late failure, the run ends with an extra `wait 60` before quitting. The assertion is that nothing in the output mentions `AwardNewcomerBindingPhoneDialog.resetBtn`. A negative check on a stack-frame name is weak if the runner does not print uncaught exceptions into this output, so that is worth confirming. I rely on it because that name is exactly where a stray tick would surface. Sixty seconds assumes the countdown is no longer than that, which I should check against the dialog's timer length.

The mall explanation is a new stop in the same run. It taps `tvMall`, then `tvMallExplain`, takes a tree, switches to "Points" and takes another tree. The test asserts that "Bijou goods are bought with gold." and "Nothing is sold for points." both appear, so the gold tab and the points tab each render their text. Two backs then return to the Me page before the medal steps that already follow.

No production code changes in this work, so the medals and platform-account steps stay as they are. Their assertions stay as they are too: the medal detail title and empty view, Bob's platform name, and entering his account. The doc comments on the three tests change to describe the new steps. For every extended script, the order of back presses is the main risk, since a miscount would leave later taps pointing at the wrong screen. That is why the Contact us and mall paths end with explicit backs and waits.